The SDK's asynchronous result callback is called ResultCallback2. The trailing "2" is unexplained. It leaks into nearly every public entry point that reports a result, including image and text requests, retail upload, error reporting, user-data refresh and ad click tracking. Integrators have to write and import this odd name, and it suggests a "version 1" that they cannot find. The callback should simply be called ResultCallback everywhere it appears. Behaviour, signatures other than the type name, and the callback contract should stay the same.

Right now every asynchronous entry point that reports a result takes a ResultCallback2 of some result type. In RequestFactory that means requestImage, requestImageWithTag, createImageRequest, requestText and uploadRetail. ErrorReporter's uploadErrors, the reportError overloads, dumpErrors and storeError use it too, as do ErrorDumper's dumpAnalytics and dumpErrors. Callers such as UserDataStorage.refresh and AdClickTracker build anonymous ResultCallback2<Void> instances and pass them to the AdRequestFactory methods. The type itself is fine. Only its name is the problem.

I'm renaming the type outright instead of adding ResultCallback as a subtype or alias of ResultCallback2. Keeping both would leave two names for one contract, and anonymous classes written against either one would have to line up with every parameter type. A single clean name across all signatures avoids that. Because this is a pure rename, each import of in.ubee.private_.ResultCallback2 and each anonymous class must switch over too. So must the explicit null cast in reportError(tag, error, (ResultCallback<Void>) null). That cast is probably there to pick between overloads when null is passed, so it has to name the new type or the call stops resolving. Before renaming I still need to check that no other type called ResultCallback already exists in the project or its dependencies, because that would cause an import clash.

Nothing inside the method bodies should change beyond the type name. A test should pin down that the project compiles against the new name. It should also check that a Void callback handed to registerClick, refresh or uploadErrors still gets onSuccess exactly as before.